When AppGuideActivity is recreated, for example after a screen rotation or after the process is restored, the side menu in the drawer gets a second menu fragment stacked over the first. The activity should keep one side menu across recreation and keep its state.

In onCreate, AppGuideActivity always builds a new MainMenuFragment with newInstance() and adds it to R.id.frame_main_menu. On recreation, the FragmentManager has already restored the fragment that was in that container. So each rotation or restore adds another instance on top. The restored instance's state goes to waste, and there are probably overlapping views and doubled callbacks. The usual fix is to ask getSupportFragmentManager().findFragmentById(R.id.frame_main_menu) first. I create and add a new fragment only when that returns null, and otherwise reuse the restored one. That also keeps the mainMenuFragment field pointing at the fragment actually on screen, which a bare savedInstanceState == null check would not do.

The cast to MainMenuFragment assumes nothing else ever goes into that container. That is worth confirming. A test should recreate the activity and check that the container holds exactly one MainMenuFragment and that mainMenuFragment refers to it.